Finding an uploaded recording's media id by its title is too loose. A search for "rec_01.m4a" also accepts an unrelated item such as "rec_01_2", so a rename or follow-up can land on another recording's file. It should match only the exact file name, the name without ".m4a", or that name with a duplicate suffix like "rec_01 (2)". Separately, upload and rename failures often log an empty message instead of the server's "msg"/"errmsg" text or the start of the body, which makes failures hard to diagnose.

In `findMediaIdByTitle`, both the search-result loop and the list-scan fallback accept an item when its title equals `fileName` or merely contains `fileName.removeSuffix(".m4a")`. A substring test is the cause. "rec_01" is contained in "rec_01_2", "rec_010", or any title with extra text before it, and the first such item's `media_id` is returned. Adding more exclusions to `contains` would still leave cases open. So I'll accept exactly three shapes: the full name, the base name, or the base name followed by " (". That last form is what a server-side duplicate title like "rec_01 (2)" looks like. I compute `baseName` once at the top of the function so both loops use the same rule and can't drift apart.

The error paths have a related problem. With a non-null `root`, `root?.optString("msg")` never yields null. It gives an empty string when the key is missing, so the `?:` chain stops there and the `errmsg` field and the `text.take(...)` excerpt are never reached. The logged message ends up blank. Passing `null` as the fallback to `optString` lets a missing key fall through the chain as intended. I'll apply this at both the upload and rename error sites. I should check whether other places in the project use the same `optString(...) ?:` pattern, because it probably hides messages there too.

Tests for matching should assert that, for "rec_01.m4a", the titles "rec_01.m4a", "rec_01" and "rec_01 (2)" match. They should also assert that "rec_01_2", "rec_010" and "xrec_01" do not, and that a blank `media_id` is still skipped. For messages, a response lacking "msg" but carrying "errmsg" should report the `errmsg` text. A response with neither field should report the start of the body.